The retry-with-delay helper is written against RxJava through unclear short names (`l`, `e_2`, `h0`, `H`, `l0`, `E`) that hardly anyone can read or check. I want it expressed in the ordinary RxJava 3 API so it is maintainable and stays consistent with the rest of the codebase, which is moving to the same API. Retry behaviour must stay exactly as it is today.

Today `RetryWithDelay` implements `e_2<l<? extends Throwable>, l<?>>`. Its `apply` takes the stream of attempts, subscribes it via `h0(g.a.r.h.a.d())`, and maps each throwable through `H`. That returns `l.l0(delayMillis, MILLISECONDS)` while `maxRetries == -1 || ++retryCount < maxRetries`, and `l.E(throwable)` otherwise. Reading it from how the same calls are used elsewhere, `l` is `Observable`, `e_2` is `Function`, `H` is `flatMap`, `l0` is `timer` and `E` is `error`. In the presenter, `h0(a.d())` is paired with `subscribeOn(Schedulers.newThread())`, so I'll map it the same way here. The plan is a one-to-one renaming onto `io.reactivex.rxjava3` types and operators, not a rewrite. A rewrite around `retryWhen` with a different operator chain could change timing or scheduling, which I don't want in what should be a pure migration.

The counting stays as it is. `retryCount` is never reset, so with `maxRetries` 3 the first two errors wait `delayMillis` and the third is passed on as an error. `-1` keeps retrying without limit. Since `CameraClient` and the presenters are migrating too, the callers passing this helper to `retryWhen` probably need a look, to confirm the new `Function<Observable<? extends Throwable>, Observable<?>>` signature fits there. A test should pin down that signature and the behaviour: with a limit of 3, two delayed resubscriptions followed by the original error; with -1, a delay on every error. Driving `timer` through a test scheduler keeps the test fast.